In SendTourCheckpointReportQAE, the local variable that holds the DataStore.Draft sent to updateDraft is named extraVector. The name says nothing about what the object is and reads like a leftover from unrelated code. Anyone reading or changing the checkpoint report sync has to stop and work out what it means. Please give it a name that matches its type and purpose, with no change in behaviour.

In the sync branch, the code builds a DataStore.Draft and fills it from the checkpoint. It takes the label from getLabel2(), and date, reference and rank from the StripCheckedRecord entity. From the photo set attachment it takes the key and extraFlag. From the optional inspection MediaFile it takes remoteUrl and uploaded, and a missing inspection gives a null URL and false. It then passes the object to ServiceLocator.syncInfo.updateDraft together with the local code from eighthNote. All of this hangs off a variable called extraVector, which is neither a vector nor "extra". Calling it draft matches the type, DataStore.Draft, and the updateDraft call it feeds, so the method reads plainly.

This is a rename of a single local. I'll change the declaration, every field assignment, and the argument to updateDraft together, leaving the expressions on the right-hand side untouched. That way the null handling for inspection and the value of executed stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and draft doesn't shadow any other name in this scope that I need to check. No new test is needed. Existing tests of this action should pass unchanged, and compiling is enough to show no reference was missed.